The sound lookup that picks a stored file, then a raw resource, then the default alarm sound states the default-alarm fallback twice. If someone edits one copy and not the other, the two could drift apart. I want a single fallback, and every input must resolve exactly as it does today.

Today `resolveSound` returns `RingtoneManager.getDefaultUri(TYPE_ALARM)` early when `name` is null. Otherwise it tries `new File(name).isFile()` and returns a file URI. Next it looks up a raw resource via `getIdentifier` and returns an `android.resource://` URI when the id is non-zero. If neither matches, it falls through to the same default call again. I'll put the file and resource lookups inside a non-null check so the method has one default return at the end. I'm not pulling the default into a constant or helper, because one call site no longer needs that. The same tidy-up happens alongside in `AlertStore.loadAlerts`, where two near-identical loops become one loop over the kinds.

Behaviour must not change. A null name still gets the default. A path that exists but isn't a regular file, such as a directory, still skips the file branch. An unknown name still ends at the default. An empty string probably also gives zero from `getIdentifier`, which is worth confirming. A test should pin four cases: null, an existing file path, a valid raw resource name, and an unknown name. Each should give the same URI as before.